The withdraw tab test starts the backend replacement and the main screen by hand, then tears them down in its own @After method. The other app tests repeat the same setup with small differences; one of them never destroys the activity. I want the withdraw test to use the shared per-test launcher that already owns the backend and the app, so the lifecycle lives in one place. There is also a stray orphan javadoc line to drop.

Today WithdrawTest's @Before starts BackendServer on 18080, calls AppTestSupport.startMain(), takes the activity from the controller, then selects tab 2 and pulls the WithdrawFragment from the pager's fragmentCache. Its @After pauses, stops and destroys the controller and stops the server. The comment there gives the reason: the event bus is static, so a screen left alive would receive the next test's events. AppTestSupport already has a Launcher rule (an ExternalResource) that starts the server, closes any previous controller, starts the app and calls run(500) before returning the activity. That is the natural owner of this lifecycle. Writing yet another per-class @After would repeat the same mistake the other tests make.

So I declare the Launcher as a @Rule and call launcher.start(true) in @Before. The tab selection and fragment lookup stay as they are. The server and controller fields and the @After method go, along with the now-unused imports. I also trim the class javadoc and delete the dangling comment at the end of the class, since nothing follows it. I am converting WithdrawGuideOneTest, LimitHeartDialogTest and HomeTest the same way. Once none of them calls startMain, I fold its body into Launcher.start and drop the helper. The existing withdraw tests, run one after another in a single class, should keep passing. That shows teardown still isolates the event bus between tests.